When reading a target's properties from the database fails, the error is silently discarded. The caller gets a target instance whose properties are empty or partial, with no sign that anything went wrong. Such failures should reach the caller instead of producing quietly incomplete targets.

The code that builds a `TargetInstance` calls `getTargetProperties(targetGUID, conn)` and then `updateTargetAssociation(ti, conn)`. Its comment says a failure inside either helper is swallowed. The cause is the empty `catch (Exception x)` block further down, probably in the property-reading path. Whatever goes wrong there vanishes, and execution carries on with whatever was collected. I want that catch to rethrow, wrapping the exception in a `RuntimeException` with the original as its cause. A checked exception would force signature changes on every caller, which this is not worth. The `finally` block stays as it is, so cleanup still runs before the exception leaves.

The comment over the build step has to match the new behaviour. Property failures now propagate and are handled by the caller's catch. Association failures are untouched by this work and still come back silently missing, so the comment should say that. That path probably deserves its own look later.

A test should pin down two things. When the properties query throws, the failure reaches the caller with the original exception as the cause, rather than yielding an instance with empty properties. A successful read should still return the same properties as before.